The profile screen's pull-to-refresh settings content gets its row callbacks (connect device, device management, settings, profile, presets, favourites, activities, mall, verification, address, help and support, my activities, redeem orders) and the gate function by plain casts to the app's own function types. The values passed in are probably not of those types, so building this content can fail with a cast error instead of showing the screen. The screen should build, and every row should fire its own callback as before, whatever function type the caller supplies.

Inside PullToRefresh.box, ProfileComponents builds a RefreshableSettingsContent. Every callback is cast to app.functions.Action0, and gate to app.functions.Lambda2. A cast only relabels an object. It does not adapt it. If onConnectDevice and the others are some other function type, such as a functions.Action0 or a generic Function0, the cast throws as soon as this block runs. Other places in the codebase already mix functions.Action0 with app.functions.Action0, which makes this mismatch likely. The MutableState casts on profileState, userState and the others are a separate question, and I am leaving them alone.

My plan is to pass method references instead: onConnectDevice::invoke, gate::invoke, and so on. A reference builds a fresh instance of whatever functional interface the constructor parameter expects, and it forwards the call to the source object's invoke, so the source type no longer matters. Changing the parameter types of RefreshableSettingsContent instead would spread into its other callers and its fields. Wrapping each callback by hand would be far more verbose for the same result. For this to compile, each app.functions type still needs a look to confirm it has a single abstract method, and each source needs an invoke of matching arity: none for the Action0 callbacks, two arguments for gate.

There is one behaviour difference to watch. A method reference on a null receiver throws a NullPointerException right away, while a cast passes the null through. I need to check that none of these callbacks can be null here. Each recomposition also now creates new wrapper objects. That should be harmless, since the content object is already rebuilt on each pass. A test should compose the profile screen without any cast error, tap each row and check that the matching callback runs exactly once, and confirm that gate receives both of its arguments unchanged and that its result is passed back.